The rxrelay2 BehaviorRelay is imported under several different aliases across the codebase, such as ValueRelay, StateRelay and EventRelay. A reader cannot tell these are all the same class, and searching for its uses is harder. Every file should refer to it by its real name.

In this presenter, BehaviorRelay is imported as ValueRelay and used once, to create bookingRequestSubject. That relay holds the latest booking request, and accept and reject read from it. Other files alias the same class differently: StateRelay in MapUpdater, TwilioChatProvider and the account presenters, and EventRelay in DriverBookingRequestPresenter. EventRelay is especially misleading because it suggests a publish-style relay, when the class actually replays its latest value. The aliases add nothing. They only hide which relay type is in use.

The fix is to drop the alias and use the plain BehaviorRelay import, renaming each use. In this file that means one import and one create call. Behaviour does not change, since it is the same type. I also need to update any place where an alias appears as a type, as with isMapVisible and the createDefault relays. A later search for the old alias names should come back empty. The real test is that the code compiles, not that any runtime behaviour changes.